The settings, side navigation and account screens need the brand's client switches, its subscription link, and the texts for instruments, times and accounts. The base application offers no single way to get these, so screens cannot reach them. Give the application accessors for both.

The base application already exposes the logged-in account's settings through getConfiguration, which forwards to getAccountEvents. It has nothing for brand client switches or display formatting. The new ClientSettings and AppFormatters classes each take the DXMarketApplication in their constructor. So I add getClientSettings and getFormatters, and each one builds a fresh wrapper around this. Both classes hold only the application reference and no state, so creating one per call is cheap. It also avoids a cached field that would have to stay valid across the application's lifetime.

Callers probably use other names for these accessors. getUrls is how they reach the subscription link, and getAccountFormatter is how they format account text. I add both as thin aliases, the same way getConfiguration delegates, rather than renaming every call site. The Gedik subclass gains its own getTradingModule separately. A test should check that getUrls().getSubscriptionUrl() follows the vendor factory's subscription flag. It should also check that getAccountFormatter().format(account) returns the account code.